The start/finish line geometry relies on a local set of geo helpers for headings, offsets, point-in-polygon checks and the Mercator projection. Other parts of the library do the same work in their own ways. Waypoint distance, for example, goes through a call whose name gives no clue what it does. I want the line code to use the same well-known spherical geometry and projection routines as the rest of the sailing library. Crossing detection, the box around the line and the line intersection should stay as they are, and the behaviour should be covered by unit tests.

StartFinishLine does four geometric jobs. It takes the heading from the RC end to the pin, both for the RC marker's rotation (heading + 90) and as the base bearing in calculateBox. It offsets points by a distance and bearing, both for the four box corners and for the endpoint ahead of the boat in the bearing-end calculation. onLine checks whether a position falls inside the box polygon, passing false for the geodesic flag. getIntersection projects points into a Mercator plane built with GeoMath.PROJECTION_SCALE and hands the coordinates to GeoMath.intersect. All of this goes through GeoInterpolator, PolygonUtils, MercatorProjection and ProjectedPoint from a local helper package.

The problem is that this package is a separate, private copy of routines that the Google Maps Android utility library already provides with the same signatures. The new GeoMath and the tests already work with SphericalUtil and the projection Point type. Waypoint.distanceBetween goes through a call whose name is unclear, and I'm switching it to SphericalUtil.computeDistanceBetween. If I leave StartFinishLine on the old helpers, the project keeps two geometry stacks that could drift apart in small ways, such as how headings are normalised or how the plane is scaled.

I'll swap each call for its direct counterpart. computeHeading and computeOffset move to SphericalUtil, containsLocation moves to PolyUtil with the same false geodesic argument, and the projection becomes SphericalMercatorProjection with Point. I'm choosing not to keep a thin wrapper layer. A wrapper would just forward the calls and hide which library defines the behaviour. Because the signatures line up, the method bodies keep their structure and the risk is mostly in the dependency and the type change.

Some edge cases need care. SphericalUtil.computeHeading returns a value in -180..180, so the +360 before the modulo in calculateBox still matters: a heading of -100 has to give 350 and 170, not negative bearings. containsLocation with geodesic false treats the box edges as rhumb lines, which is what the old call asked for. With a 100 m line, the two edge models differ only slightly anyway. onLine still means something only after calculateBox has filled mPolygon, and I'm leaving that contract alone. getIntersection must still return null when GeoMath.intersect finds nothing. Projection and back-projection now both go through the new projection at PROJECTION_SCALE, so they stay consistent with each other.

Other places need work too. GeoMath.intersect has to return the new Point type, or getIntersection won't compile. The build needs the maps utility dependency, probably in the library module's Gradle file. The old helper package can probably go once nothing imports it. That still needs a search across the project, because other classes may use GeoInterpolator or PolygonUtils.

For tests, I'd build the pin and RC 100 m apart east–west, the way the test helper does with SphericalUtil offsets. Then I'd check four things. After calculateBox, a point midway on the line is inside and a point well north is outside. getIntersection of a track running south to north through the line gives a point near the line's midpoint, and it gives null for a track parallel to the line. The box is correct for a line whose heading is negative. Waypoint.distanceBetween matches the known separation. A GPX round trip of a race that carries a start line also shows the serialisation path is unaffected.